Answers recorded during one stress questionnaire rules test carry over into the next. Later tests can then start from an earlier test's choices and pass or fail depending on run order. Each test in this class should begin from clean, empty answer state.

StressQuestionnaireRulesTest sets things up in a @Before method. It holds a fake "stress_questions" response on the backend, builds StressQuestionActivity with Robolectric and waits for page() to return a QuestionAdapter. Nothing resets state after a test. The answers seem to live in OrderPackageInstance, which is probably a process-wide singleton, so whatever one test picks is still there when the next activity is built. That makes the rule tests depend on their order.

I'll add an @After method that calls OrderPackageInstance.Initialize(), which I take to restore that shared state to empty, and import org.junit.After. Resetting after each test keeps the existing @Before untouched and also cleans up the last test in the class. Calling it in @Before as well is possible, but teardown is the natural place for undoing what a test did. I should check that Initialize() clears every answer field the rules read. To confirm the fix, the tests should pass in any run order.